The stream variant of addClientKey names its InputStream parameter importKeyPath and then copies it into a local fis, as though it held a file path. This misleads readers and callers about what the argument is. The parameter name should say plainly that it is a stream, and the redundant alias should go. Behaviour must not change.

Right now addClientKey takes an InputStream but calls it importKeyPath. It assigns it to a local fis under a comment about the client keystore path, loads inputKS from fis, saves the store through keyStoreUtil.saveKeyStore, and then closes fis. The alias adds nothing. The "Path" name is a leftover from the path-based overload and suggests a string location where there is really an open stream. I'll rename the parameter to importKeyStream and use it directly in both the load and the close, keeping the order the same: close only after the save succeeds. That matches the doc comment saying the stream closes once the store is saved. If an exception is thrown earlier, the stream stays open, exactly as it does today. I won't change that here.

Callers pass the stream by position, so the rename doesn't break them. For consistency I'm making the same kind of rename in the related managers and in HttpClientManager (clientKeyStream, customCAStream, caCert, keyStorePassword). Existing tests should pass unchanged. A useful test would show that the stream is closed after a successful import.